When a screen starts an implicit intent for a result, the simulated phone treats it as a pending picker that waits for `pick FILE`, whatever its action. Intents that are not gallery, camera or crop requests get stuck behind a picker they can't answer. Only genuine file-picking requests should wait for `pick FILE`.

Today, once an intent has no component, any non-negative requestCode with a current screen makes Phone record a new Entry as `picker`, print "[phone] picker open (pick FILE answers it)", and return false. The `picker` field is documented as the gallery, camera or crop request waiting for `pick FILE`, but nothing checks the action. So an implicit startActivityForResult for something unrelated, such as a share or settings intent, is captured as a picker. It then waits for a file the user would never supply, and the code after that block never handles it.

I'll keep a fixed list of picker actions: Intent.ACTION_PICK, ACTION_GET_CONTENT, MediaStore.ACTION_IMAGE_CAPTURE, ACTION_VIDEO_CAPTURE, and the "com.android.camera.action.CROP" string, which has no framework constant. I'll require the intent's action to be in that list. Checking the action, rather than the type or data, follows what the field comment describes. A null action simply fails contains(). A test should check that ACTION_PICK still opens a picker, and that an implicit result intent with some other action does not set `picker` and goes on down the non-picker path.